Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In EnterBasicInfoActivity these gate the light status bar setup and the camera and crop handling that uses FileProvider URIs. A reader has to remember which release each number stands for, and lint tooling handles named version codes more clearly. The checks should name the Android release they refer to, and the behaviour on every device must stay exactly the same.

In this activity, getLayoutId tests SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The camera paths (the intent build near line 650, startSystemCamera, and the crop intent) test SDK_INT >= 24 before they use FileProvider.getUriForFile or add FLAG_GRANT_READ_URI_PERMISSION. Below that they fall back to Uri.fromFile. The logic is correct. The problem is that the literals are magic numbers. A comment helps in one spot, but the "//适配" markers do not explain why 24 matters.

I am swapping each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and nothing changes at runtime. I am deliberately not touching the operators. A strict ">" elsewhere, like the LOLLIPOP check in AttendanceFailActivity, stays strict, because changing it would alter behaviour in a cleanup meant to be neutral. I am also not pulling the checks into a shared helper, since each site is a one-line guard.

The same substitution goes across the other activities that repeat the light-status-bar guard, and into WebviewActivity's 21 check, which becomes LOLLIPOP. Other files probably still need a search for leftover raw SDK_INT comparisons. No test needs new assertions because behaviour is identical. If anything is checked, it should be that a compile succeeds and that the camera and crop flows on a pre-N and a post-N device still use Uri.fromFile and the FileProvider URI respectively.